Fire arrows that have no shooter are mishandled when they hit an entity: the hit is processed as if the arrow struck a block. Such a hit should do nothing to the entity and leave the arrow flying, as already happens with non-living entities.

Right now the entity branch in the impact handling is entered only when the hit has an entity (hit.field_72308_g) and the arrow has a shooter (field_70250_c). When the shooter is null, an entity hit fails that combined test and drops into the block branch. That branch then probably acts on block data from a result that describes an entity hit, which is meaningless here. The existing comment even calls this a fall-through, so it reads as an accident rather than a choice.

I could add a separate early branch for the shooterless case. It is simpler to enter the entity branch on any entity hit and move the shooter check down beside the EntityLivingBase test. Then a shooterless hit and a non-living hit both take the same "do nothing, don't end the arrow" path, and the comment can say so. The player/non-player damage rules inside that branch stay as they are. A test should fire a shooterless arrow into a living entity and confirm there is no damage, no block-hit handling, and that the arrow keeps going. It should also confirm that arrows with a shooter behave as before against living and non-living targets.